The ad-check service is hard to follow. Its fields `language` and `appVersion` do not hold a language or a version: one holds the ad kind read from preferences, the other the kind returned by the server. The parameters of the fetch helper and `onStart` have meaningless names, and so do the caught exceptions. The broadcast receiver the service registers is a separate top-level class with an awkward dollar-sign name. Please make the names say what the values are and keep the receiver next to the service that owns it. Runtime behaviour must stay exactly the same.

Right now `AdServerService` keeps two string fields, `appVersion` and `language`, and the worker that `AdUpdateTask` runs uses them in a way their names hide. `language` gets the stored `PREFERENCE_AD_KIND` value, with "3" as the default. `appVersion` starts as a copy of it and is then overwritten with the trimmed reply from `fetchAdCheck`. Nothing in either field is a language or a version. Anyone reading the service alone would guess wrong, so the first fix is to rename them to what they carry: `savedAdKind` for the preference value and `adKind` for the working or fetched value.

`fetchAdCheck(String s, String s1, String s2)` has the same problem. Its doc comment has to explain which letter becomes the "version" form field and which become the `kind` and `lang` query values. With parameters named `version`, `kind` and `language`, the URL building and the `BasicNameValuePair` read for themselves, and the comment can use those names. The `(String)` cast on `httpclient.execute(httppost, basicresponsehandler)` can probably go, since the handler already gives back a String. I'll confirm it compiles cleanly. The catch variables and the `onStart` int become `e` and `startId`. These are pure renames.

The receiver is typed as `AdServerService$Broadcast_Receiver`, a top-level class with a dollar sign in its name. The name is unclear and sits outside the service that owns it. Its only job is to log "receive data from activity >>>>>" and read nothing from the intent. I'll move it into the service as a `public static class Broadcast_Receiver`, keeping a final reference to the service through its constructor, as the current call `new ...(this)` expects. I'm making it static and not an inner class because the constructor already passes the service in explicitly, and keeping that shape means the construction site barely changes. I have to keep `registerReceiver` in `onCreate` and the matching unregister in `onDestroy` paired on the same `receiver` field. Otherwise `unregisterReceiver` throws IllegalArgumentException, as the existing comment warns. The old standalone class file probably has to be deleted so two receiver classes don't linger, and I'll check whether anything else refers to it, such as a manifest entry.

The renames ripple outward. `AdUpdateTask` writes `service.language` and `service.appVersion` directly, so it has to switch to `savedAdKind` and `adKind`. While I'm there, its local `usedLanguage` is actually `locale.getCountry()`, so `country` is the honest name, and the log label should match. That task also has an `if (!TextUtils.isEmpty(""))` block that can never run. Dropping it, together with the now unused `TextUtils` import, changes nothing. I'll search the rest of the service package for any other reader of the old field names before removing them.

The edge cases here are all about not changing behaviour. Only names change, so the "3" default, the at-most-two-characters persistence rule, the unknown-host path that yields "0", and the rule that other IO errors, including HttpResponseException for a status of 300 or more, reach the caller must all stay identical. The URL still appends `?kind=` then `&lang=` in the same order. Since the package-private fields are shared with `AdUpdateTask`, the renamed fields keep the same visibility.

A test should pin down the following. `fetchAdCheck` builds the URL with the kind and country in the right query slots and posts the version as the "version" form field. An unknown host returns "0". Starting and destroying the service registers and unregisters the same `Broadcast_Receiver` instance without throwing. Sending the CC_A_TO_S broadcast reaches `onReceive` and only logs. A worker pass with empty preferences still leaves `savedAdKind` at "3".